The declaration-equality code in AudioHelper still routes every comparison through helper utilities, EqualityUtils.areEqual for nullable equality and IterableUtils.singleOrNull with a cast for picking a lone overridden member. These wrappers hide plain intent behind indirection, and the cast loses type information. The same cleanup is happening across the codebase, where the custom charset constant is giving way to standard UTF-8. This file should read as ordinary idiomatic Kotlin, using the language's built-in null-safe equality and standard collection functions, with exactly the same results for every pair of declarations compared.

Today areTypesEqual compares type constructors, callable names, containing declarations, unwrapped single children, package fragment fqNames and finally the two declarations themselves, all through EqualityUtils.areEqual. areTypeArgumentsEqual does the same for its containing-declaration check. Further down, the loop that unwraps members of kind code 2 picks the overridden declaration with IterableUtils.singleOrNull and casts the result to CallableMemberDecl?, returning null when there is no single one. None of this is wrong, but it is noise. Kotlin's == already handles null on both sides and delegates to equals, and the standard library provides singleOrNull on collections.

The plan is to swap each areEqual(x, y) for x == y and each negated call for !=, keeping every branch and early return where it is. I want to stay with == rather than ===, because areEqual probably compares by equals and not by reference, and identity would change results for names and fqNames. The existing a == b fast path in the callable branch shows that equals is already the expected semantics. The package-fragment casts to PackageFragmentImpl stay as they are. Only the comparison around them changes.

The subtle spot is singleOrNull. Calling member.overriddenDecls().singleOrNull() only compiles without the explicit cast if overriddenDecls() is typed as a collection of CallableMemberDecl or a subtype, which I still need to confirm. The semantics also have to match. The library version returns null for both an empty collection and one with several elements, and the elvis then returns null from the function, as the comment there describes. I should check that the IterableUtils version behaved the same way for multiple elements. Operand order does not matter for symmetric equals, but I keep a and b in their existing order anyway.

After this, EqualityUtils and IterableUtils may have no remaining callers here. Other files probably still use them, so I leave them in place. Tests should cover these cases: two callables with null names, two callables in the same container with allowSingle both false and true, package fragments with equal and differing fqNames, and the unwrap path with zero, one and two overridden declarations, where zero and two must both give null.